The pay page panel opens collapsed when the user last left it expanded, and expanded when they left it collapsed. When it works from an online read result, the book id used for refresh is probably not set either. Both should follow the saved state and current result.

The expand decision in the pay page panel collapses the panel for user type 1, for a first payment, for panel type 1, or when the stored per-user value showExpand equals 1. User type -1 also collapses it. That test on showExpand is backwards. A stored 0 means the user collapsed the panel, so 0 is the value that should force collapse. I am flipping the comparison to showExpand == 0 and fixing the comment to match. The -1 "nothing saved" case matches neither 0 nor 1, so it expands the same way before and after. A test should pin down that 0 collapses, 1 expands and -1 expands when no other condition applies.

In the refresh path, after the null check on readOnlineResult, bookId is probably left stale or empty in that branch. I am setting it from String.valueOf(readOnlineResult.getTimestamp()). The refresh and the batch update are posted to the handler afterwards, so I will check that they read bookId later and pick up the new value.